The local-number list screen can crash when the server sends a response with no classification list at all. In that case the screen should still open and show its first page, as it already does when the requested classification is not found.

When the response arrives, the activity hides the tab bar unless there are more than one classification. The visibility check is based on ViewUtils.size, which probably treats null as zero. Right after that, though, the code calls indexOf directly on moreLocalNumberResponse.local_number_classfications to pick the page matching the intent's bean. The field is a plain public List on NewsMoreLocalNumberResponse. If the JSON omits it, the field is probably null, so indexOf throws a NullPointerException. The code already treats -1 as "stay on the first page".

I will keep the fix small. If the list is null, I set index to -1 so the existing branch skips setCurrentItem. I prefer this to defaulting the field to an empty list, because the null-safe size call suggests other code may depend on null. I will update the comment to match. A test should give a response with a null classification list and check that nothing throws and the pager stays on page 0. It should also confirm that a matching bean still selects its index.